Our string-check helper is named backwards. It is called "isEmpty" but is used as if it returns true for strings that have content, so a guard like "add keyWords only if isEmpty(keyWords)" reads as the opposite of what it does. This happens here and in many other screens. Every call site should read the way it behaves, so no one "fixes" a guard the wrong way. The requests the app sends must not change.

Here the tenant reservation list builds its request for NetUrl.GET_ORDER_RENTER in two places. Both add "keyWords" only when StringUtil.isEmpty(keyWords) is true, and add "followPersonId" only when there is a current user and StringUtil.isEmpty on its id is true. Read literally, that sends the filter only when it is blank, which makes no sense. Other screens use the helper the same way: they set "applyUserId", "ctId" or "gCId", or show a nickname, only when "isEmpty" passes. So the helper probably returns true for non-empty strings, and the fault is its name, not these guards. Negating each guard would change every request. Renaming the helper to isNotEmpty and updating every caller keeps behaviour and makes the code read correctly.

This has to be one mechanical sweep across all callers, including files I haven't opened yet. Callers that negate the helper, like the department parent checks, become !isNotEmpty and keep their meaning. I still need to check the helper body for how it treats null and whitespace, because the name now promises non-empty. The null check on getCurrentUser stays in front. A test should pin down that "keyWords" is sent for a non-blank value and left out for null or "". It should also check that "followPersonId" is sent only when the current user has a non-empty id.